In the policy adapter's group-header binding, the TextView holding the default badge (`tv_moren`) sits in a local variable called `modification`. That name says nothing about what the view does and misleads anyone reading the code. The variable should get a name that says it is the "default" indicator, so the binding logic is easier to follow. On-screen behaviour must not change.

Inside the branch that binds a rule header, the code takes the `tv_moren` TextView and stores it as `modification`. It then styles that view by `item.isDefault`. When the value equals "1" it gets white text, the `shape_4_2879ff` background and the label "默认". Otherwise it gets `color_2879FF` text, the `shape_ffff_4_2879ff_1` background and "设置默认". So the view is the default badge, or the "set as default" action. The name `modification` hides that, and it might even suggest an edit control.

I'm renaming the local to `tvDefault`. The `tv` prefix follows the layout ID style and `Default` describes the role. I'm not renaming the view ID `tv_moren` too. That would mean touching the layout XML and any other code that uses the ID, and the local name alone fixes the readability problem. The variable is scoped to this block, so only its uses here need updating. Nearby names like `iv_select` and `drop_grey_iv` use snake_case, and I'm leaving them alone. No test is needed beyond checking that the build passes and both badge states still look the same.